The shared-variables interface in apex2, its holder type, and the pool reset method have unreadable names such as `lc`, `tb` and `Ē`. Anyone reading the renderers, loader or tests cannot tell what they do. They should get descriptive names, with behaviour unchanged, so the code is easier to maintain.

In this renderer the class implements `lc`. That is the apex2 interface whose only member is a `SHARED` instance of `tb`, and the rest of the code uses it to fetch the applet. Each frame it also calls `Ē()` on `edgePool`, `polygonPool` and `vertexPool`. The comment on the matching block in `ModelRenderer` says the pools are reset before clipping so the previous frame's objects are reused. So `Ē` really means "clear". `lc` is a shared-state interface, `tb` holds the applet, and in apex6 `gc` is the draw queue with a flush method.

This is a pure rename. The interface and its holder become `Shared` and `AppletHolder`, and the pool method becomes `clear`. Everything that references them has to move together: `ModelRenderer`, `UvMesh`, `CreditsScene`, `DemoApplet`, `MeshLoader`, and the tests that call `SHARED.setApplet`. Otherwise the build breaks. I'll rename in place and not add aliases, because keeping the old names defeats the purpose. Nothing should change at runtime. The existing `EngineTest` and `MeshLoaderTest` should still pass unchanged apart from the names.